When a playlist expansion is requested after a cancel has already been issued, the playlist manager's outcome is not pinned down. The playlist should end up in the cancelled-expanding state, and listeners should get exactly one error broadcast, not a duplicate and not a success.

The only change is a new test in LauncherScreenTest; no other code changes. The test sets a current playlist built from a PlaylistExpander, starts Audio532605_PlaylistManager with ACTION_CANCEL and then ACTION_EXPAND, and lets the host settle. This sequence probably checks that the manager keeps the pending cancellation and applies it to the expand that follows, rather than dropping it or reporting twice. The expected contract is that status() returns PlaylistStatus.CANCELLED_EXPANDING and that the broadcasts list is exactly a single "ERROR".

The test asserts the whole broadcast list with List.of("ERROR"), not just that an error appears. That catches duplicates, a stray success, or an extra broadcast from the cancel itself. I start the intents through the service, the way the app does, rather than calling the manager directly. That way, ordering through host.settle() behaves as it does in real use. Since no other code changes, the service probably already handles this order. The test mainly pins down the behaviour so later changes cannot quietly alter it.